The dispatchers' use-case fields and their injectors have names that do not match what the fields hold. In RequestDispatcher, a SignInUseCase is called primaryLoader, a PasswordResetUseCase is called tagLoader, a UserDataLoadUseCase is called pageLoader, and so on. DetailDispatcher has the same problem with detailLoader and commentLoader. Anyone reading an event handler has to look up the field's type to learn what it actually calls. Each field, and the provider that fills it, should be named after its use case. Behaviour must not change: the same providers, the same injection order, the same calls.

RequestDispatcherInjector holds six providers, one per use case. Both the constructor and the static create factory take them in one fixed order: SignInUseCase, AnonymousSignInUseCase, PasswordResetUseCase, VerifyResetCodeUseCase, ConfirmPasswordResetUseCase, UserDataLoadUseCase. injectMembers calls get() on each provider in that order and assigns the result to a package-visible field on RequestDispatcher. The names on both sides are primaryLoader, secondaryLoader, tagLoader, sortLoader, cacheLoader and pageLoader. They suggest paging, sorting or caching, but the fields hold sign-in and password-reset logic. A reader who sees tagLoader.execute in the MessageEvent handler would not guess it starts a password reset.

The fix is a rename keyed to the type. Each field takes the lower-camel form of its use-case class, and each provider and constructor parameter takes that name plus "Provider". I prefer this to inventing shorter names, such as naming after the event each field serves. The type-based rule is mechanical, so the names cannot drift again when a handler changes. It also matches the "somethingProvider" convention the injector already uses. The same rule applies to DetailDispatcher and DetailDispatcherInjector, where detailLoader and commentLoader become appDataUseCase and fileImportUseCase.

The injector writes straight into the dispatcher's fields, so each pair has to be renamed together or it will not compile. In RequestDispatcher I rename the declarations, the six onStop calls in startLoaders, and every execute call in the handlers. In DetailDispatcher I do the same for the two fields, their onStop calls and the two handlers. The comment in DetailDispatcherInjector names commentLoader as the field left unset when the first provider throws, so it has to name fileImportUseCase instead. The other comments in RequestDispatcherInjector describe behaviour without naming fields and can stay as they are. The fields have no access modifier, so other code in the package might reference them directly. Tests in the same package are the likely case, and they still need a look.

Nothing functional moves. The parameter order of the constructor and of create stays the same, so callers that pass providers by position are unaffected. injectMembers still calls get() on every provider on every call and assigns the results in declaration order. The existing comment's point still holds: if a provider throws, every field after it stays null. The null check on the instance is untouched. The annotations, observer classes and buildArgs/createBundle argument orders in the handlers do not change either, so every event still reaches the same use case with the same arguments.

The main risk in a rename like this is silently swapping two names, for example assigning the password-reset provider to the verify-code field. Both are Provider of different types, so the compiler would reject a type-mismatched swap. Even so, I will check each assignment line by line against its declared type. I also want to confirm that no reflection or string-based lookup refers to the old field names, though nothing suggests one.

A test should build RequestDispatcherInjector with six distinct mock providers, inject into a dispatcher, and assert that each field holds the instance from its matching provider. That pins the name-to-type mapping. A second test should make the third provider throw and assert that passwordResetUseCase onwards stays null while the first two are set, which preserves the documented order. For DetailDispatcherInjector, a throwing first provider should leave fileImportUseCase null.